The dispatch handler thread can hang for good. Sometimes every shard head it checks is at zero concurrency, so it decides to wait. If a running task finishes, or a new batch is dispatched, just after that check but before the thread starts waiting, the wake-up signal is lost. The thread then sleeps with no timeout even though work can now run, and queued messages stall until some unrelated event wakes it. A wake-up that arrives at any moment must never be missed.

Today, when the task taken off a queue has no free concurrency, TaskHandlerThread puts it back with addFirst. It then calls taskQueue.peekRounds(1) and walks the shard heads. It asks PigeonConsumerManager.getConcurrency for each one, and the scan stops blocking as soon as a head's concurrency is null or above zero. Only after that scan, and outside any lock, does it take canRunLock and call wait() with no timeout. The comment says a task's finally block or a new dispatch wakes it, probably through notify on canRunLock. A notify that lands between the scan and the synchronized block has nobody waiting, so the thread goes on to wait anyway on a state that is no longer true.

The fix is to do the scan inside the synchronized (canRunLock) block, so the check and the wait happen under the same monitor. A notifier then has to take canRunLock, and it can only get it before the check, which will see the change, or after wait() has released the monitor. I could add a timeout to wait() instead, but that only makes the stall shorter and puts polling back. The check is cheap, and the monitor is the same one the waker uses. I need to confirm that every place that raises concurrency or enqueues work makes its change and then notifies while holding canRunLock. If one of them changes the counter outside the lock, the window stays open.

A test should hold the thread in its "all heads blocked" state, then free concurrency at the exact moment of the check, and assert that the task is still handled.